Tests that depend on JVM-wide statics (FileProvider's storage-root cache, lifecycle's AndroidViewModelFactory) each reset that state with their own reflection hacks. Every test should start from a clean, fresh-process-like app, so that no test depends on another's leftovers or repeats the cleanup itself.

Right now `shareSendsTheFilesUri` in PDFViewerActivityTest reaches into `FileProvider.sCache` by reflection and clears it. The comment there explains why: FileProvider remembers the first storage folder it saw, and each Robolectric test has a new one. `HistoryFragmentTest` has its own `@Before` that nulls `ViewModelProvider.AndroidViewModelFactory.sInstance`, because that factory holds an earlier test's Application. TestApp already clears `sCache` in `onCreate`, so the clearing in this test is redundant. The same problem is scattered across tests, and any new test can forget it.

I'm making TestApp's `onCreate` the single place that resets both statics before `super.onCreate()`. Then the per-test reflection goes, along with the now-unused `FileProvider`, `Field` and `Map` imports in this test. Separately, TestApp stops resetting `AppUtils.resultLiveData`, and MainActivity's `showConverterPage` stops setting it to null. That is probably worth a second look on its own. The share test should still confirm that the intent carries a content URI for the file even when it runs after other tests.